Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target view type. With the current Android SDK these casts are redundant: the method is generic and infers the return type. The casts clutter the code and raise lint warnings. The goal is to drop them everywhere without changing behaviour.

In `PendingOrderCardPage`, each child view reference is currently obtained by casting `findViewById` to `CustomTextView`. The same pattern appears in many view holders, adapters and fragments. Since `findViewById` became generic (`<T extends View> T`), the assignment target drives type inference. So the cast adds nothing. A wrong layout type still fails at runtime with a `ClassCastException` either way. I considered view binding as a broader replacement, but that changes layouts and build config. Removing the casts is mechanical and carries no risk. Null handling stays unchanged: a missing ID still yields null, and code like the `LBLTitleBarTitle != null` check keeps working.

One case needs care: where the target is a supertype and the cast narrows, such as `View toolbar = (Toolbar) ...`, inference gives `View`. I can leave that one alone. Dropping casts can also leave imports unused. `Toolbar`, `ConstraintLayout` and `RecyclerView` in `CartHeaderFragment` are examples, and I probably need to remove those imports wherever that happens. No new test is needed. The project should compile, and the existing UI tests should pass unchanged.